The shopping circle screen can hang when loading its list. If the server response can't be parsed, or the request fails with anything other than a no-network error, the error is only printed and the screen never learns the load ended. It should then react exactly as it does for a no-network failure. Also, the background worker pool is never released when the screen closes.

The loader runs on fixedThreadPool, parses the response with JSONObject, and reads "tradingAreaList". A non-empty page updates the list and posts "ok" to the handler. A NoNetException posts "no". The catch-all Exception branch only calls printStackTrace. So a JSON error, a missing key, or any other runtime failure sends no message at all, and whatever the handler does on "no" never runs. That probably leaves a progress indicator or a refresh state stuck. The cheapest consistent fix is to post the same "no" message from the generic catch, so every failure reaches the handler the same way, and to fix the comment that documents this. An empty page still posts nothing. I'm leaving that as it is.

The pool belongs to the activity and nothing shuts it down. I'll call shutdown() in onDestroy after super.onDestroy(). I prefer that to shutdownNow(), because an in-flight request can finish instead of being interrupted. A test should check that a malformed response drives the handler down its "no" path.